The share module still calls old helper names: the market dialog method on JallevioDialogHelper and the JPEG poster-save helper on BaseUtils. Those calls no longer match the current utility and dialog APIs. The share panels need to compile against those APIs again, while keeping the same Weibo-gating and poster-saving behaviour.

In ShareChannelClickEvent there are two stale calls. When BaseUtils.isPrivacyChecked() is true, the Weibo branch calls showToMarketDialog on JallevioDialogHelper. The poster save calls BaseUtils.saveBitmapAsJpeg with the context, bitmap, directory and timestamped file name, then branches on an int result: 0 means saved, -1 means the path could not be created, and anything else is a general failure. The dialog entry point is now toMarketDialog. Saving now goes through Utils.saveBitmap in com.jallevio.client.utils, which takes the same four arguments. I'm switching both calls rather than adding a shim in BaseUtils, because the sibling share classes are moving to the same names. Keeping one path avoids two save helpers drifting apart.

The edge I care about is the return contract. The existing branching only stays correct if Utils.saveBitmap still returns 0 on success and -1 when the directory can't be created. I still need to confirm that, and also whether it writes JPEG the way the old name implied. I also need to add the import. A test should check that a successful save sets the poster path, that -1 shows the create-path message, and that the privacy flag still routes Weibo to the market dialog.